When an order type's field policy marks the carrier as locked, the carrier button on the order header still becomes editable as soon as the freight policy is recalculated. Likewise, a field policy that makes the redispatch field required, or explicitly not required, is overwritten by the generic required-field setting whenever freight is recalculated. The freight recalculation should impose only what the freight policy itself demands. Otherwise both fields should stay as the field policy left them, so that lock and required status remain consistent while the order is edited.

Today `ajustarCenarioParaPoliticaFrete` runs whenever the freight policy is recalculated, for example when the freight type, branch, customer or item total changes. It enables `btnDescTransportadora` whenever the freight policy does not lock the carrier and editing is not blocked. It sets the redispatch requirement to OBRIGATORIO only when the freight policy demands it. In every other case it falls back to `ObrigatoriedadeCampo.getObrigatoriedade` for the field name. The field-policy decisions are probably applied earlier in the screen setup, but this method then wipes them out, which is the cause of the problem.

I don't want to store the field-policy state separately. Instead I query `UcPoliticaCampo` again for `CampoPedido.TRANSPORTADORA` and `CampoPedido.REDESPACHO` and combine the result with the freight rules. The carrier button is enabled only when none of three conditions holds: the freight policy locks it, editing is blocked, or `isCampoBloqueado` is true. For redispatch, the freight demand or `isCampoObrigatorio` makes the field required. If a policy exists but does not require the field, I set it to NAO_OBRIGATORIO. This keeps the generic configuration from making the field required when the policy says it is optional. With no policy at all, the generic setting applies as before. One edge case: if the freight policy locks the carrier, it still fills the carrier in even when the field policy also locks it. The freight value wins, and that seems intended.

The test for the order-type field policy should configure the carrier as BLOQUEADO and redispatch as OBRIGATORIO with a PERMITIR filter of codes 1 and 4. It should check that the carrier shows code 1. The redispatch lookup should then list exactly two carriers, which also confirms that the filter reaches the redispatch search.